Several Robolectric test classes each carry their own private copy of the same helpers. These cover following the activity a screen just started and checking its class, opening a screen from the main screen's mine tab, reading a TextView's text, and unwrapping a list's header adapter. In SettingsTest this is a private `next` helper plus an inlined mine-tab navigation in the logout test. The copies are drifting and make each new test longer. The tests should share one definition of these steps, with behaviour unchanged and the same assertions still made.

Right now SettingsTest has a private `next(Class)` helper. It takes the app's next started activity from `shadowOf(app)`, asserts that the component class name matches, and builds and sets up the activity. The logout test does the mine-tab navigation by hand. It builds MainActivity, clicks `layout_tabs_mine`, and finds the fragment tagged "android:switcher:" plus `vp_container_main` plus ":1". It clicks `settings` there, then pulls the next intent from `shadowOf(main)` and builds SettingsActivity. MoneyScreensTest, OldScreensTest and MineScreensTest have near-identical copies of the same steps. The cause is plain duplication: every test class grew its own version.

I'm moving these into AppTestBase as protected static helpers. `follow` takes a ContextWrapper rather than an Activity, so one helper covers both calling from an activity and calling from the application. That matters here because SettingsTest follows from `app` while the others follow from an activity. `fromMineTab` reuses `follow` on the host MainActivity. `text` and `rows` go into the base class too. I prefer one shared `follow` over keeping `next` as a thin wrapper, because the wrapper would just be a second name for the same thing.

In SettingsTest, `next(X.class)` becomes `follow(app, X.class)` at each call site, and the logout test uses `fromMineTab(R.id.settings, SettingsActivity.class)`. The session still comes from `loginAs` first, so ordering is unchanged. After that the `Intent` import is probably unused and may need tidying. MoneyScreensTest loses its private copies. OldScreensTest now follows from `f.getActivity()` because its inline FragmentActivity host is replaced by a `host(...)` helper that still needs checking. MineScreensTest's `openFromMineTab` just delegates. One edge: MoneyScreensTest's `fromMineTab` declared `throws Exception`, and the base version does not. That's fine for callers but worth watching.

No new test is needed. The existing tests are the check: the class-name assertion inside `follow` must still fire for each followed screen. The online-service and menu tests in SettingsTest should pass unchanged, which shows that following from the application context behaves as `next` did.